The adapters build their ripple backgrounds with the fully qualified com.rey.material.drawable.RippleDrawable.Builder written inline. It is long and hard to read, and it differs from how the other classes are referenced. The type should be imported and used by its simple name, with no change in behaviour.

In PracticeQuestionAdapter, the view holder constructor builds a RippleDrawable.Builder by spelling out the full package path at each use. It then sets the corner radius to half of itemSize, a 300 ms background animation and the rd_rippleColor ripple. QuestionGridAdapter does the same with its own fully qualified builder. The logic is fine. Only the naming is noisy. So I add an import for com.rey.material.drawable.RippleDrawable next to the existing ones and shorten the declaration and the constructor call to RippleDrawable.Builder.

I keep this a pure readability change and leave the builder settings and the comment about itemSize as they are. Before importing, I should check that no other class named RippleDrawable, such as the framework's android.graphics.drawable.RippleDrawable, is already imported or used in these files, because the simple name would then be ambiguous. Any other adapters that build the same ripple probably deserve the same treatment. No new test is needed. Compiling the project and seeing that the grid and practice items still show the same ripple is enough.